The VIP purchase page no longer builds against the updated common library. The shared VIP base fragment now expects each page to supply its offer list, item layout, item binding id, "recheck VIP" link and agreement link as overridable properties, not getter methods. The status bar helper has also moved to a new package and renamed its calls. The VIP page should compile again and look and behave as before: same offer grid, same links, and a translucent status bar with dark icons.

Right now VipFragment overrides getVipGoodRecyclerView, getGoodItemBrId, getGoodItemLayoutId, getRecheckVipTextView and getProtocolTextView as functions. AhzyVipFragment, though, reads vipGoodRecyclerView, protocolTextView and recheckVipTextView as members, and the page's override modifiers have to match the base's declarations. I'll turn each one into an override val with a getter that returns the same binding view or resource as before. The two ids become Int? because that is the type I'm matching. Returning BR.viewModel and R.layout.item_vip keeps the grid unchanged. I won't cache these values in fields. Custom getters keep reading mViewBinding on every access, which matters if the view is recreated.

The status bar calls have the same kind of problem. StatusBarUtil now lives in statusbar, not util. SplashActivity already calls setTransparent and setLightMode on the new class. So in onViewCreated, setTranslucentStatus becomes makeTranslucent and setLightStatusBar becomes setLightMode, both still applied to requireActivity(). It still needs a look whether makeTranslucent matches the old translucency exactly. The name suggests it does.

Several other pieces have to line up with this page. FragmentVipBinding needs an onClickListener variable typed as AhzyVipFragment, because the page assigns itself to it. VipViewModel probably has to be registered in the Koin module so viewModelLazy resolves. The base's new hooks, addItemDecoration and the colour getters, default to no spacing and the layout's colours, so I can leave them alone. A check should confirm the page opens, the offer grid fills from item_vip, the agreement link still opens the web page, and the status bar shows dark icons on a translucent background.